The age-selection screen sets its fullscreen window flag with the bare number 1024, so a reader has to know Android's flag values to tell what it does. Use the framework's named constant instead so the intent is obvious, with no change in behaviour.

In `UserAgeActivity.onCreate`, the window gets `setFlags(1024, 1024)` just before `setContentView`. The value 1024 is what `WindowManager.LayoutParams.FLAG_FULLSCREEN` stands for. Swapping the literal for that constant, and importing `android.view.WindowManager`, leaves the compiled value and the runtime behaviour exactly as they are. The only gain is that the code now says what it means. I keep the same `setFlags` call with the flag passed as both value and mask. I don't switch to `addFlags` or move fullscreen into a theme, because that could change ordering or styling and this is meant to be a pure readability cleanup.

Other activities use the same kind of numeric window flags and magic numbers. `UserNameActivity` has the same 1024, and `VideoChatViewActivity` has 8192 and 128 plus permission results compared against 0. Those get matching named-constant cleanups so the code reads the same way across the app. There's no new logic to test. A build plus a quick manual check that the age screen still opens fullscreen is enough.